The pending-operation record keeps its JSON request body in a field called `role`, which says nothing about what it holds and reads as a permission or user role. The field should be named for the JSON payload it carries, so the offline-sync code that rewrites server and transaction ids stays readable.

In `PrintTask`, for each `RequestState` in `pendingOps`, the code parses the `role` string into a `JSONObject`. It checks `serverId` and `transactionId` separately, so either one or both may be rewritten. Only when something changed does it serialize the object back into the same field and persist it through `PendingOpWriter`. Any parse failure goes to the `catch (Exception e2)` branch. `ServerIdUpdater` does the same work on that field. The logic is fine; the name is the problem, because every reader has to learn that "role" means the request body. I am renaming the field on `RequestState` to `payloadJson` rather than adding a getter. Every caller already reads and writes the field directly, and a getter alone would leave the misleading name in place.

The rename has to reach every reader and writer of the field, including `ServerIdUpdater`. Its comments still say "role" and need a look. If `RequestState` is a stored entity, I also need to check whether the column name follows the field and needs a migration. Behaviour should not change. A test should pin down three things: a pending op whose payload carries the old `serverId` or `transactionId` gets rewritten and persisted; an unmatched payload keeps its exact original text; and invalid JSON is left untouched without breaking the loop.